The list fragments decide whether to fetch another page by comparing the page's item count with a setting called maxRetryCount. It is really the page size, and the name misleads anyone reading the paging logic. The setting should be named for what it is, and behaviour should stay the same.

In this fragment, onRefreshLoaded replaces the list with the passages from the PassageGroup, and onPageLoaded appends them. Each then returns true only when getFlag() is set and the returned list size equals SettingUtil.maxRetryCount, which is 10. The value plays the role of a page size. Calling it a retry count suggests it bounds network retries, and someone could change it for that reason and quietly break paging. The javadoc on onRefreshLoaded repeats the wrong name.

I'm renaming the field in SettingUtil to pageSize and keeping it at 10. Every comparison and comment that uses it gets updated: this fragment, SearchResultFragment, TagListFragment, NewScanFragment and ChannelListFragment. I'm not adding a second alias field, because two names for one value would invite drift. Since the field is a public static, I still need to check the project for any other readers, for example the code that builds the request's page-size parameter. A full page of exactly pageSize items with the flag set should still request more. A short page, or a page without the flag, should stop. A test should pin down that boundary.